The handler for the list's title message (case 4) stores the two strings from "title1" and "title2" in locals named `str_rec` and `str_filter`. The names say nothing about what the values are, which is a heading and a filter label. Rename them so the code reads clearly, with identical behaviour. This is part of a wider cleanup of unclear names across the SDK.

In case 4 the handler reads "title1" and "title2" from the message bundle. An empty title hides `SearchListView.titleLayout` and shows `owner.dividerView`. Otherwise it builds a `SpannableStringBuilder` from the title at an `AbsoluteSizeSpan` of 25, a space, and the filter text at 15. The locals `str_rec` and `str_filter` obscure this. I'm renaming them `title` and `filter`, which matches their roles, and the existing comment about pixel sizes already talks in those terms. I'm deliberately not renaming the bundle keys. The sender probably uses "title1" and "title2" elsewhere, and changing them would mean checking every caller. The rename belongs with the other renames going in alongside it, such as the `RequestDispatcher` request types and `SdkConfig.initialize`'s parameters.

This is a rename only. The null-title throw noted in the comment stays as it is, and so do the span sizes. I should make sure `filter` doesn't shadow a field or method in `ListMessageHandler`. A test should confirm that an empty title still hides the title layout and shows the divider, and that a non-empty title produces spans of 25 and 15 over the same character ranges as before.